MainModel exposes its list of home sections through a method named setHomeItems, even though it takes no arguments and only returns the list. The misleading name confuses readers and callers. The accessor should be renamed to a proper getter, with all callers and tests updated.

MainModel has a real setter that assigns HomeItems from a homeItems argument. Beside it sits a no-argument method called setHomeItems that just returns this.HomeItems. Anyone reading a call like mainModel.setHomeItems() in HomeFragment would expect it to change state, but it is a read. Renaming it to getHomeItems makes it match getSliderItems, which callers already use next to it. The body stays the same, so behaviour does not change.

I am renaming rather than adding a getter beside the old method. Keeping both would leave the misleading name in use. The callers I know of are HomeFragment, where the result goes into the HomeAdapter, and RulesTest, which reads the parsed sections. Both switch to getHomeItems. I still need to search the project for any other uses of setHomeItems. RulesTest already checks the parsed section order and types through this accessor, so it stays the regression check under the new name.